After a login, the stored user's refresh token is overwritten with the access token, so `getUserInfo` reports a wrong `refresh_token`. The stored refresh token should be the one the server issued, and the account test should check this against what login returns.

In `LoginTask.updateUser`, the stored record's `refresh_token` is set from `userParams.accessToken`. The token-refresh path also copies `parcelable.access_token` into `refresh_token`. So the stored refresh token always equals the access token, and anything reading it back, such as `getUserInfo`, reports the wrong value. I'll take the refresh token from its own source in both places. In `updateUser`, a null refresh token keeps the stored value, the same way username and nickname are kept, so a response without one doesn't erase it. I'll update the doc comment to say so.

The current `AccountJobsTest` check uses `loggedIn()`, which only returns the uid, so it can't see the token. I'll register and log in directly, parse the login callback's `data`, and assert that the uid and `refresh_token` from `GetUserInfo` both match it. If the token were still copied from the access token, this check would probably fail, as long as the test server issues different tokens.